When the paid batch-export flow's "select all" is tapped, the lead-jobs test only checks that the counter reads "已选1". It never checks that the row's check box changes its image. A list that updates the count but never redraws the row would still pass, and users need to see which rows are picked.

Right now the test enters selection mode with btnPiLiangDaoChu and asserts that checkLayout is visible. It then taps btnChekAll and waits, through frames, until tvNum shows "已选1". That only covers the counter. What a user actually sees is the row's check box, and nothing checks it. I want the test to record what the first row of the list shows before select-all, using the shared checkShown helper on the base test class. That helper reads the btnCheck drawable's current constant state, so picked and unpicked art compare as different.

The wait has to include the row because the list redraws asynchronously. I'm putting the check-art comparison into the same frames condition as the count, not asserting it once right after the count turns up. I'm also comparing against the art captured before the tap rather than a specific picked drawable, which keeps the test free of the actual resource. One edge case: getChildAt(0) has to be the same row both times, which should hold since there is only one item. Other selection tests probably want the same check.